The state updater wraps converted text sizes in a project-local dp wrapper, not in Compose's own Dp type. Consumers of that state that expect a real Dp then get the wrong type. Kinds 0 and 1 should store a genuine Compose Dp.

Right now, for kind 0 and kind 1, StateUpdater takes the low 32 bits of a packed size as pixels and converts them with density.toDp. It then sets the state to a new DpValue around that float. DpValue is a separate local wrapper. Anything reading the state as an androidx.compose.ui.unit.Dp probably fails the cast or mismatches on equality. The fix is to build a Dp from the float in both branches and to import androidx.compose.ui.unit.Dp. I won't keep DpValue and convert on the reader side, because that leaves two dp types in play.

The same swap is already made in CardLambda, where the cached item width is built as a Dp and read back through a cast. Remaining uses of DpValue elsewhere in the project still need a look. A test should pin down the state's value after kind 0 or 1 runs: it is a Dp whose value equals density.toDp of the low 32 bits, with the high bits ignored.